Across the screens and panels, input handling compares event types, key codes and game/world states against bare numbers such as 1, 4 and 0. Comments are needed to say what each one means. I want these checks to read by name, so the back-key and touch logic is clear and less error-prone when edited.

In BuyPanel's key loop, the event type is already checked against KeyEvent.KEY_UP, but the key code is still compared to the literal 4. A comment explains that releasing key code 4 hides the panel and resets addonPanel.signY to 480. The number means Android's back key. Other screens (StoryScreen, HelpScreen, MainMenuScreen, CreditsScreen, GameScreen, QuickShopPanel) have the same kind of literals for key type, touch type and state, so I'm replacing them all in one sweep.

For the key code I use android.view.KeyEvent.KEYCODE_BACK, written fully qualified. The bare name KeyEvent in this file already refers to the framework's input event class, so an import would clash. The platform constant is better than adding a game-side constant, because it is the same value and says where it comes from. I reword the comment to say "the back key" and keep the signY explanation. Behaviour should not change. A test should check that a back-key release still hides the panel and sets signY to 480.